The home screen has no way to reach the wallet top-up. Agents who want to add saldo cannot get there from home the way they reach the loan dashboard. Add a "top up" entry on home that opens the wallet top-up screen.

HomeFragment builds its home tab by adding plain TextView entries to the view. Each entry gets an id, a label and padding of 48, 24, 48, 24, and a click listener that starts an activity. The loan entry, for example, opens LoanDashboardActivity.intent. The top-up screen already exists as TopUpSaldoActivity, with a createIntent factory, but nothing on home links to it. That missing link is the whole gap. I add one more TextView next to the loan entry, following the same pattern. Its id is R.id.menu_top_up, its label is R.string.ic_menu_home_topup, and clicking it starts TopUpSaldoActivity.createIntent(it.context). I keep the same padding so it lines up with the loan entry. I don't touch the coach-mark request that comes after the entries, so "tuts_selfhelp" stays the first tutorial.

I still need to check that R.id.menu_top_up and the string resource are defined, and that nothing else in home already uses that id. The top-up flow itself is tested elsewhere. The tab itself needs a test: clicking menu_top_up should start TopUpSaldoActivity.